On the sales report screen, the chosen start and end dates are lost from view after a configuration change such as rotating the device. The date buttons go back to their default text, and the date fields used by the pickers no longer match the restored range. The screen can also crash on destroy if the list adapter was never created. The restored screen should show and use the same date range, and closing it should never crash.

When the activity is recreated, the block that reads `lastConfig` restores `totalPrice`, `calendarMulai` and `calendarAkhir`, and it sets the total label when `totalPrice` is not 0. Nothing copies those calendars into the separate `yearMulai`/`monthMulai`/`dayMulai` and `yearAkhir`/`monthAkhir`/`dayAkhir` fields, which the date picker dialogs probably open with. `btnTglMulai` and `btnTglAkhir` are not relabelled either. So the restored range is used internally, but the UI shows something else, and reopening a picker probably starts from stale values. I will fill the six fields from the restored calendars with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and set both button labels with `BeeUtilities.formatDate`. That is the same formatter the date-set listeners probably use, so the text matches what a user pick would produce. I restore from the calendars, not by saving six extra ints in the config, because the calendars are already the source of truth.

Separately, `onDestroy` calls `lvActivitiesAdapter.closeCursor()` unconditionally. If the activity is torn down before the adapter is built, that throws a NullPointerException, so I guard it with a null check. A test should rotate after picking both dates and check the button text and the picker's initial dates. A second test should destroy the activity before any report loads and confirm there is no crash.